In the system message list, abstracts longer than 150 characters get cut to only 50 characters. Rows with an empty abstract can also keep the text of an earlier item when the row view is recycled. Long abstracts should show their first 150 characters, and empty ones should show nothing.

In SysListAdapter's getView, the code checks whether getAbstracts() is longer than 150 characters, but it then takes substring(0, 50). So the threshold and the cut length disagree, and long abstracts lose most of their text. I am making the cut match the threshold at 150. An abstract of exactly 150 characters still shows in full, because the check is strictly greater than.

The second problem comes from view recycling. When the abstract is empty or null, nothing sets tvContent at all. The holder is reused, so the row keeps whatever text the last item bound to it had. I am adding an else branch that sets empty text. That matches how other adapters reset recycled fields, such as the MessageBoxAdapter title. A test should bind a long abstract and check it is 150 characters. It should then rebind the same holder with an empty abstract and check the content is cleared.